The faction voice-answer award procedure picks which reward to hand out by switching on the bare numbers 1, 2 and 3. Nothing ties those numbers to the award types they mean, so they are easy to misread or get out of sync. The award kinds should be named and defined in one place.

Right now PFactionVoiceAnswerAward switches on awardType with literal cases. Case 1 gives the join award, the FACTIONQA_NORMALAWARD id, through AwardManager. Case 2 mails EXTAWARDID. Case 3 mails DARENAWARDID and changes the title to FACTIONQA_TITLE. The callers that pass awardType probably use the same magic numbers, so any mismatch is silent. FactionVoiceAnswerManager already owns EXTAWARDID and DARENAWARDID, so it is the natural home for JOINAWARD, EXTAWARD and DARENAWARD as well. I'm not adding a new enum because awardType arrives as an int, and constants keep the switch and the protocol unchanged.

The constants must be compile-time static final ints holding exactly 1, 2 and 3, or the case labels won't compile or the behaviour will shift. The places that build this procedure with those numbers still need a look, and should switch to the constants too. A test should confirm that types 1, 2 and 3 still route to the join, ext and daren rewards respectively.